GIF images whose colour table uses fewer than 8 bits per pixel render incorrectly. Their rows are stored packed at the colour model's pixel size, but the producer hands them on as if each byte were one pixel. The full image and region-of-interest output both come out garbled. Low-bit-depth GIFs should display correctly.

Right now GifPageProducer gives each row in page.rows straight to setPixels with the colour model cm. It does this for the whole image, and for a roi it starts at roi.x with scansize width. The LZW decoder writes rows through a bit writer packed at the colour model's pixel size, so for 1, 2 or 4 bit depths one byte holds several pixels, and setPixels misreads them. Also, the decoder probably never flushes the bit writer's partial last byte before copying the row. I'll add a bitWriter.flush() when a row completes so the trailing pixels land in rowBuffer.

I expand each row to one byte per pixel just before setPixels, reading bits MSB-first, which I take to be how the writer packs them. The 8-bit case returns the row as is, so nothing is copied. For a roi the expanded row is getWidth() long, so offset roi.x and scansize width still index correctly. The alternative is a packed-pixel colour model, which would make roi offsets awkward. Tests should cover 1, 2 and 4 bit GIFs whose widths are not byte-aligned, each with and without a roi, compared against the known pixels.